Every place that runs a delayed callback on a level's timer, such as timed obstacles, timer triggers, enemy timer triggers and the truck's motor flip, repeats the same clumsy two-step: build a guarded task, then hand it to the level's timer. I want a single call that takes the action and a delay, so callers stop touching the timer directly and the "only run while this level is on screen" guard cannot be skipped.

Right now Level has a helper, task(Runnable), that wraps a Runnable in a Timer.Task whose run() only fires the Runnable if Lol.sGame.getScreen() is still this Level. Each caller then passes that task to mTimer.scheduleTask along with a delay in seconds. That is the obstacle removal, setTimerTrigger, setEnemyTimerTrigger, and the Truck's self-rescheduling motor toggle. The guard is right, but the split means a caller could just as easily schedule a raw Timer.Task on mTimer and lose the screen check. So I'm folding the scheduling into the helper itself: a schedule(Runnable, float seconds) that builds the same guarded task and schedules it on mTimer.

I'm not keeping task() next to it. A separate task() would leave the unguarded path just as easy to reach, so every caller moves to the new call instead. Truck reaches through Level.sCurrent, so it has to change along with the Level call sites. Behaviour must stay the same. The screen guard is unchanged, the enemy callback still checks enemy.mRemoved, and the truck still checks mRemoved before toggling. A test should confirm that a scheduled callback fires after its delay while the level is on screen, and does not fire once another screen has replaced it.